When a user contracts the recharge plan and picks an amount such as $500, the receipt that follows shows the amount as "500.0 MXN". That is the raw number, not the way the rest of the app writes amounts. The receipt should show the amount the way the app normally writes it: "500" for a whole amount, and cents only when there are cents.

In ContractAmericanoPlanScreen, the continue action puts several values into the saved state before it navigates to the receipt. For "rechargeAmountSelected" it stores `amount?.cost?.toString()`. The cost is a Double, so 500 becomes "500.0", and the receipt prints that string as it is. The screen already reaches for other composition locals. The app has a currency formatter available through LocalCurrencyFormatter, so I'll read it at the top of the composable, where the other locals are read, and format the value there. Putting the formatted text into saved state means the receipt keeps displaying whatever string it gets. Whole amounts go through `formatInteger(it.toInt())`, and amounts with cents go through `formatDecimal`. The check is `it % 1 == 0.0`. A null cost still stores null, as it does now. Changing the receipt screen instead would mean parsing the string back into a number, which is worse. Other screens that read this key should probably be checked to confirm they only display it.

The test should contract the recharge plan with $500 and Semanal chosen. It should wait for "500 MXN" on the receipt and assert that "500.0" never appears. It should then pay and confirm that the plan details show $500, Semanal, the next date seven days from today, and the card.